The NFC card test reaches the key settings page and then the NFC page by clicking specific binding fields (btnKeySet, lbNfc). It breaks whenever the layout is reworked, and it never checks that the words a user sees actually lead there. Instead, it should open each page by tapping its visible label, the way a person would.

Today the test opens pages through `main.mDatabind.btnKeySet.performClick()` and `keySet.mDatabind.lbNfc.performClick()`. It does this once at the start, and clicks `lbNfc` again when it reopens the NFC page after finishing it. That ties the test to view IDs and generated binding names, so renaming or restructuring the layout breaks it. It also passes even if the visible text is wrong or the label sits on no clickable control. The other job tests are moving to a shared `Host.tap(activity, text)`. It looks for the first shown TextView whose text matches, then climbs from that view itself to the nearest clickable view and clicks that. It fails loudly if the word is missing or sits on no control.

I'll use the same helper here, with `R.string.key_set` and `R.string.nfc_set`, resolved through the activity's `getString`. One thing to check is that each label appears only once among the shown views, since the first match wins. `Host.next` and the card assertions stay as they are. The test should still prove the first card is listed, then both cards after reopening, and then the deletion.